The add-favorite screen's scaffold body does not work as it should. It treats the content padding it receives as a modifier, and it remembers the wrong object as the view factory. The body should apply the scaffold's inner padding correctly and build its content from the add-favorite view binding so the screen renders.

In the default branch of AddFavoriteScaffold's invoke, the callback argument is cast to Modifier and named padding. A scaffold's content lambda receives PaddingValues, so that cast is wrong. The value is then passed to SizeModifiers.padding(Modifier.Companion, padding), which also expects padding values. The remembered factory is worse: when the slot is empty it stores Alignment.INSTANCE and later casts it through FunctionMeta to Function3. Alignment is not a view factory, so the screen can never inflate its layout.

I plan to cast the callback to PaddingValues and seed the remembered slot with AddFavoriteViewBindingInflater.INSTANCE, which is probably the binding inflater for this screen, cast straight to Function3. The remember-once behaviour, which is not keyed on the activity, stays as the comment describes. A test should compose the scaffold and confirm that the inner padding is applied and the add-favorite binding is inflated without a ClassCastException.